The camera config flag behind the "Save original" setting (the `isSaveOrig` preference) is called `gridEnabled`. It has nothing to do with the grid overlay, which has its own `showGrid` flag. Every reader of the capture, collage, save and photo-count code gets misled into thinking those branches depend on the grid. The flag should be named for what it controls, saving the unedited original next to the edited photo, and comments that say "with the grid enabled" should be corrected to match. Behaviour must not change.

At startup, CameraActivity loads `CameraConfig.gridEnabled` from the `isSaveOrig` preference. The settings screen reads and writes it under the same `isSaveOrig` key. The rest of the code uses it to decide whether to keep an original bitmap, build an original collage canvas, pass a save-original argument into the mute-mode capture calls, and save the original image before the edited one. In this fragment, onShotCaptured increments `newPhotoCount` by two when the flag is set and by one otherwise. The completion path does the same with `+= 2`. onCaptureCancelled and the requestCode 11 branch of the permissions result undo it by subtracting 2 or 1. The comments all explain this as "with the grid on", which is wrong and hides why one shot counts as two photos.

I am renaming the field itself, to `saveOriginal`, rather than adding a second alias or only fixing comments. Two names for one value would leave the confusion in place. A pure rename keeps behaviour identical. The preference key `isSaveOrig` stays as it is, so stored user settings remain valid. `showGrid` is untouched, so the real grid overlay is unaffected.

Every reference has to move together: CameraConfig, CameraActivity, CameraWorker, FragmentSetting, and the four sites in this fragment, plus the comments that mention the grid. The compiler will catch any reference I miss. The add and subtract pairs must keep using the same condition, or the album badge count drifts. A test should confirm that with `saveOriginal` on, a capture followed by a cancel returns `newPhotoCount` to its starting value, and likewise with it off. It should also confirm that toggling the setting still persists under `isSaveOrig`.